The Android audio player class compares the platform version against bare API-level numbers in several places, such as 28 and 24, and decodes Base64 PCM frames with a bare 0 flag. Readers have to know or look up what those numbers mean, and lint tools flag them. The version gates and the Base64 flag should read as named platform constants, making the intent (Pie, Nougat, default decoding) obvious when someone reviews the device-routing and cached-file code. Behaviour must not change on any device or API level.

Right now AndroidAudio gates on `Build.VERSION.SDK_INT` using literal integers. `key(AudioDeviceInfo)` reads `getAddress()` only at 28 or above. `playFile` falls back to `playDecodedFile` below 28, because MediaPlayer lacks preferred-device routing there. `verifyMediaRoute` bails out below 28 before calling `getRoutedDevice()`. The cached-file decoder checks `KEY_PCM_ENCODING` only at 24 or above. Separately, `offer` calls `Base64.decode(base64, 0)`. All of this works, but the numbers are opaque. The comment in `playFile` has to explain "API 28" in prose because the condition doesn't say it.

I'm replacing 28 with `Build.VERSION_CODES.P` and 24 with `Build.VERSION_CODES.N`. Those constants equal exactly those levels, so every comparison keeps its operator and meaning: `>=` stays `>=` and `<` stays `<`. `Base64.DEFAULT` is 0, so the flag swap is identity too. I'm not adding a helper like an `isAtLeastP()` wrapper. The checks are few, and lint understands the inline `SDK_INT` against `VERSION_CODES` pattern directly, which a wrapper could hide unless it's annotated. The existing comment in `playFile` can stay as it is, since it still describes the reason accurately.

Nothing else should need to change. The constants exist at compile time in any SDK this code already builds against, and they are inlined, so bytecode behaviour is the same. I should still grep the rest of the project for other raw `SDK_INT` literals, for consistency. A unit test can't easily vary `SDK_INT`. The useful check is that existing behaviour holds: routing-key strings, the decoded-track fallback path, and PCM frame validation in `offer` (length multiple of `frameBytes`, at most 96,000 bytes) work unchanged, plus a lint run with no new warnings.